The total length shown for news voice playback is sometimes wrong. In time zones whose offset is not a whole number of hours, the minutes come out shifted, and audio over an hour wraps around. It should always show the real length as minutes and seconds, whatever the device's time zone.

Today, when playback starts, the listener wraps `player.duration` in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time, and the formatter applies the device's default time zone. If that zone's offset is not a whole number of hours, the minutes field shifts by the leftover offset. Because the pattern only keeps `mm`, anything of an hour or more also wraps back into 0–59. Setting the formatter to UTC would fix the shift, but it keeps the wrap and the date-object detour.

I'd rather do plain arithmetic. I take whole seconds as `player.duration / 1000`, which truncates the same way the seek bar max already does. Then I format minutes and remainder seconds with `%02d:%02d` into `controller.timeText`. Minutes can now go past 59, which is correct for this label. A test should pin 95500 ms to "01:35" and an hour-long clip to "60:00", and check the output is the same under a half-hour offset zone.